When playback is paused, the current-time label on the Audio231189 screen blinks, and it probably keeps blinking after the user leaves the screen, doing work nobody sees. Leaving the screen while paused should stop the blinking and leave the time visible. Coming back should start the blinking again, so the paused state still shows. This behaviour should be covered by a test.

PlaybackTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive it through pause, stop, restart and resume. The blink is probably a repeating callback started when playback pauses. Nothing seems to cancel it when the screen goes to the background, and the label can be left in either state. The fix belongs in the activity's lifecycle handling, which still needs a look. Here I need the test to pin down the behaviour. I keep the ActivityController in a field named screen and take the activity from it, so setup stays the same and the lifecycle is available.

In the existing paused-playback test I tap R.id.pause, then call screen.pause().stop(). Across two 500 ms idles, R.id.time_current must stay shown. That shows the blinking has stopped and the label is not stuck invisible. Then screen.restart().resume() and a 1000 ms idle must leave the label INVISIBLE, which proves the blinking has started again. I assert the exact View.INVISIBLE value, not just "not shown", because the blink hides the label rather than setting it to GONE.